The export dialog fragment that confirms the export folder and file name before starting the export service is hard to read and maintain. It reads its arguments, context, string resources and cancelable setting through members with unclear short names (q, j(), t(), a0) instead of the usual DialogFragment calls, so nobody can tell at a glance what the dialog does. The same applies to the neighbouring export dialogs. The code should read as plain DialogFragment usage and keep its current behaviour: the same messages, the same file name and the same service start.

Today onCreateDialog takes the bundle from a field named q. It builds a ConfirmDialogBuilder around whatever j() returns and fetches every label through t(R.string...). It then assembles the folder and file name message, calling j().getPackageName() for the folder line and for both the timestamp and "ALL" name parts. At the end it calls a0(false) before creating the dialog. In onClick the positive button builds an Intent for Export_IntentService with j(), puts the whole bundle under "Bundle" and calls j().startService. The negative button shows a "Cancel" toast, also with j().

None of these names says what it does. From how they are used, q behaves like the fragment's arguments, j() like the hosting activity, t() like getString on a resource id, and a0(false) like making the dialog non-cancelable. That is the only plausible reading, given that the result is passed to builders, inflaters, Toast and startService. The work here is to swap each one for its standard DialogFragment counterpart: getArguments(), getActivity(), getString() and setCancelable(false). I'm not restructuring the dialog, because the aim is readability with identical behaviour. Changing the flow would make it harder to check that nothing moved.

For strings I use getString() directly, since that is what t() was doing. Some sibling dialogs call p().getString(...), and there I use getContext().getString(...) to keep each call's shape one to one. That mix is a little inconsistent, but unifying it is a separate cleanup. For the context I use getActivity() everywhere j() appeared, including LayoutInflater.from, the package name lookups, the service Intent and the Toast. That keeps the same object flowing into each call.

The edge cases stay exactly as they are. The null check on the arguments still guards the reads of TIMESTAMP and the other keys. The file name order stays the same: an optional "ADD_NAME_" prefix, then the timestamp part or the "ALL" part (both appear if both keys are set), then the charset and date suffix. getActivity() can return null if the fragment is detached when a button is pressed. That risk is the same one the current code already carries, and I'm not changing it here.

This doesn't stand alone. The other export steps use the same unclear members and should move at the same time so the export flow reads the same throughout. The month-or-all selector, the date step and the send step all need their arguments, context, strings and setCancelable updated. The date step also hands bundles to the next dialog through T(...) and d0(C, ...). Those become setArguments(extras) and show(mFragmentManager, ...), and its import of a_2 becomes BackStackRecord. Other callers that open this confirmation dialog probably need the same treatment and still need a look.

A test should pin down the visible result. Given a bundle with TIMESTAMP, ITEM_NAME and the other keys, the message text should list the package name as the folder and build the expected file name, including the case where both TIMESTAMP and ALL_MEMO are set. The dialog should not be cancelable. Pressing the positive button should start Export_IntentService with the original bundle under "Bundle". Pressing the negative button should start no service.